String lookups go through several differently named entry points: a class called StringTable in more than one package, reached through either `decode` or `get`. The database helpers, the table-upgrade utility and the measurement events code each import a different one. This makes it hard to tell which lookup a file uses, invites the wrong import, and gets in the way of later clean-up. All these callers should use one shared lookup, reached one way. Every string they get back, and every behaviour built on those strings, must stay exactly as it is now.

Today the measurement database helper gets all of its text from `strings.StringTable.decode(int)`. That covers the database name passed to the `SQLiteOpenHelper` constructor, the table, create-statement and required-column arguments for each `DatabaseUtil.upgradeTable` call in the open hook, and the log and exception messages in `getWritableDatabase`. The fallback helper uses the same class. `DatabaseUtil` imports a different `stringdecoder.StringTable` and calls `get(int)`. The events code imports `app.strings.StringTable` and also calls `get`. So there are three classes with the same simple name, in three packages, behind two method names. None of the files says which table a given integer indexes.

The underlying need is one lookup point with one method name, so every caller reads the same way and imports from one place. I will route all of these callers through a single decoder in the `strings` package with a `decode(int)` method. Each call site keeps its current integer argument. For the measurement helper that means the constructor name at 16190, the fourteen `upgradeTable` triples from 16196 up to 16237, and the error texts 16191 through 16195. For the fallback helper it means 27904 through 27911.

I am choosing a plain rename at each call site over two alternatives. One is to keep the old classes as thin aliases that forward to the new one. That leaves the duplicate names in place and undoes the point of the work. The other is to swap each integer for a named constant. That is a much larger edit, and it would make a reviewer check every index by hand. A name-only change keeps the control flow untouched. The measurement helper still throws at once inside the refusal window when `i == 0`. It still deletes the database file and retries after a failed open. It still rethrows on the second failure and leaves the timestamp set. The fallback helper still returns null on its second failure.

The risky edge is the index space. Callers in the `stringdecoder` and `app.strings` packages used their own tables. Their indices, such as 16413 to 16423 in `DatabaseUtil` and 11877 onward in the events code, only stay correct if the unified decoder resolves them to the same entries as before. I still need to look at how those old classes were backed before deleting them. If they used separate data, the shared decoder has to cover all of it at the same offsets. I will not read or reinterpret the table contents. I will only check that the index mapping carries over. The measurement helper's `app.util2.EncodingUtils` import has nothing to do with this lookup and stays as it is.

Other files change too. The fallback helper, `DatabaseUtil` and the events class need the same treatment. Any remaining importer of the old classes probably exists elsewhere and must be found with a project-wide search before the old classes go. Otherwise the build breaks, or worse, a stale import quietly keeps a second table alive.

A test should pin down that, for every index these callers use, the new decoder returns the same string the old lookup returned. Spot checks should include the two database names, 16190 and 27904, and the `DatabaseUtil` query pieces, because a wrong result there would open the wrong file or build a malformed query. Beyond that, the tests should check two things. The project should compile with no references to any `StringTable` class left. The existing database-helper behaviour around the one-hour refusal and delete-and-retry should still pass unchanged.